The business-profile test that sets up a profile with a logo is not trustworthy. It feeds the logo in through the image picker's result, a path Robolectric cannot run cleanly on JDK 17. It also only checks that some drawable is present afterwards, so a logo that fails to decode could still pass. I want it to prove that a stored logo, in the Base64 form the picker saves (with line breaks), really decodes to the right image on the profile screen and in the edit form. I also want coverage that the profile and bank-account forms refuse empty required fields with a clear message and save nothing.

Today setUpAndEditBusinessProfileWithLogo clicks titleText on ActivityProfileBusinessEdit and takes the started intent. It writes a red 8×8 PNG into the cache dir with Android's Bitmap.compress and hands it back through receiveResult as a file Uri. Then it asserts that imageBase64 is non-empty. The picker's decode path goes through ImageDecoder, which opens file descriptors that Robolectric cannot close on JDK 17, so this part of the test is fragile on that runtime. The later checks are weak too. assertNotNull on ivLogoBisnis.drawable and on iconImage.drawable would still pass if the view kept a placeholder or got some default drawable, so they do not show that the stored logo decoded.

I will split the picker concern from the storage concern. From the picker I only need the fact that tapping the title launches a document chooser, so I assert that the started intent's action is Intent.ACTION_OPEN_DOCUMENT and go no further. Then I set imageBase64 directly to what the picker would have stored, which is a PNG encoded with Base64.DEFAULT. That encoding wraps lines with "\n". Any code that reads the value back with a stricter decoder, or trims or compares it naively, is exactly where a real logo could break. I add assertTrue(imageBase64.contains("\n")) so the fixture keeps that property and cannot quietly turn into a single-line string.

To make the PNG I will use javax.imageio on the JVM (a BufferedImage written as "png") rather than Robolectric's Bitmap.compress. That keeps the fixture bytes independent of the Android graphics shadows, and it makes them a real PNG that the app-side decoder must handle. A small private helper, png8x8, keeps the test body readable. A one-line comment there records why the picker path is bypassed.

The stronger assertions cast the drawable to BitmapDrawable and check that the bitmap width is 8, both on the profile card after pause/resume and on iconImage when the edit form is opened again. A failed decode, a null, or a non-bitmap placeholder would then fail instead of slipping through. The existing checks on cvDataProfile visibility, the business name and the address text in dateInput stay as they are.

I also want a test for empty required fields, profileAndBankFormsRefuseEmptyFields. On the profile edit form I fill only walletInput, press saveButton and idle. I expect the toast "Nama Toko/Bisnis tidak boleh kosong" and expect profileData in prefs to stay empty. On AkunBankActivity, reached through cvBankAccount, I open the add dialog, fill only et_nama_bank, press btn_simpan, and expect the bank_account_name_empty string as the toast, with listBank still empty. This needs the ShadowToast import. Whether the app already shows exactly these messages, and whether that string resource exists, still needs a look; the test may expose that the validation or resource has to be added. The sibling debt and stock tests are gaining similar toast-based validation checks, so this fits that pattern.

Once the logo is no longer written through the picker, the Bitmap, Color, Uri and cache-file code in the logo test is no longer used. I should check the imports for leftovers. File may still be needed elsewhere in the class, so I will confirm before removing anything.